The store-code write-off record screen's finished-records request sets the wrong field for the status filter, so the "FINISHED" filter likely doesn't reach the backend. The fragment's refresh wiring also needs to follow the base fragment's setter-based API. Completed records should list correctly, with working pull-to-refresh and load-more.

In the finished branch, StoreCodeWriteOffRecordFrag builds a SaleWriteOffRecordReq with euid, curPage and state = "FINISHED". The request bean probably names this filter status now, so the named argument no longer matches. I'll pass status = "FINISHED" instead and keep euid and curPage as they are. The other branch, which builds a different request, stays untouched.

The same screen assigns refreshLayout, isEnableLoadMore and isEnableRefresh as if they were properties. Other fragments now call setRefreshLayout on the base class, so the base API has probably moved to explicit setters. I'll switch to setRefreshLayout(rlLayout.refreshLayout), setEnableLoadMore(true) and setEnableRefresh(true) rather than adding property shims to the base class. This call order still needs a check: the refresh layout is registered before the flags, and before the 20050 code is set up here, which must stay matched to the code passed to showLoadEmpty. Another fragment in the same change now uses a binding-receiver initView and contentView/onReloadListener in setLoadService. Any setLoadService call in this file probably needs the same renaming, and I still need to look for one. A test should pin down that the finished request serializes status as "FINISHED" and that refresh and load-more are both enabled.